This file in app.callback still pulls Snapshot, SnapshotMutableState and StateRecord from the in-house app.dispatch4 package. Other parts of the codebase are moving to the real Compose runtime types. Those separate types block interop and duplicate runtime code. The file should use the androidx.compose.runtime snapshot and state types instead.

Right now the file reads snapshot records through the androidx snapshot helpers: threadSnapshot, currentSnapshot, lock, notifyWrite, overwritableRecord and readable. But it names its types from app.dispatch4, namely Snapshot, SnapshotMutableState and StateRecord. That mix is fragile. The helpers work on androidx StateRecord and Snapshot, so the local look-alikes either need casts or only line up by accident. I'll point those three imports at androidx.compose.runtime.snapshots and keep StateObjectImpl from app.dispatch4 for now, since it probably has no direct drop-in. I'll also bring in MutableState and State from androidx.compose.runtime, matching what sibling files now do in place of app.callback.MutableState and app.callback.State.

Other code may still refer to the app.dispatch4 or app.callback versions, so each use needs checking. Any remaining definitions there should probably go away once callers move. Signatures that took the local types need a look to confirm they fit the androidx ones. StateObjectImpl must still expose records compatible with androidx StateRecord.

A test should check two things. First, that reads outside a snapshot see the base record. Second, that writes inside an active snapshot on the thread create and update the second record, as the class comment describes.